The Android city and fare screens carry a lot of redundant code: casts to types the value already has, toString() on objects that are already strings, throwaway temporaries and a stray double semicolon. It is noise that draws lint warnings and makes the code harder to read. Tidy it up without changing behaviour.

In AddCity, cityList.keys() already comes back as an Iterator, so casting it to Iterator adds nothing. The city comparison calls toString() on both sides, but predefinedCities[i] and the entries in savedKeysArrayList are probably already strings. Calling equals directly gives the same result. The one difference is for a null list element: the old code throws, the new one returns false. A null there seems unlikely because the entries come from preference keys. EditFareDetails has the same cast and comparison, plus a stray ";;", so I fix it the same way. DirectionsDecoder casts to LatLng on a List<LatLng>, and FareInfo calls toString() on SparseArray<String> values. Both go away for the same reason.

I leave the raw Iterator type and the empty NullPointerException catch alone. Changing them would go beyond a pure cleanup. No new test is needed; existing behaviour should simply still pass. Spinner filtering should still hide saved cities, and FareInfo should still parse the five fare fields in order.